Calls to SVGAImageView across the app use unclear single-letter methods such as a(true), b(), c() and e(). This makes start, stop and clear behavior hard to read and easy to misuse. Every caller should use descriptive start, stop and clear calls instead.

In FilterDialogBgView, the parse-error callback and the detach path both stop the icon with a(true). The completion callback sets a new SVGADrawable, calls b() and then sets loops to -1. The same letter calls appear in many other views and loaders: ChatPortraitView, IMChatBgView, MyPropMallView, SvgaLoader, ViewCallback and others. I plan to rename the call sites so that a(true) becomes stopAnimation(true), b() becomes startAnimation(), c() becomes clear() and e() becomes the no-argument stopAnimation(). Keeping the existing overloads, rather than adding wrapper helpers, keeps the edit mechanical.

The mapping has to stay exact at each call site. A boolean stop must not turn into a plain stop, and call order has to be preserved, for example clear() before stopAnimation(true) in ChatImPortraitView. The setLoops(-1) call after startAnimation() in this file stays where it is. Other files that still call the letter methods need a look too. A test should check that the icon animates after parse completion and stops on error and on detach.